The capability and tip-history DAOs still build their queries and deletes through the base entity DAO's old accessor. That accessor is being reworked. Replacing and looking up capabilities by VIN, and listing or saving tip history, must keep working against the same tables.

Right now CapabilityDao returns early when the VIN is empty. Otherwise it uses getDao() to delete every row whose "vin" column matches, then stamps the VIN onto each incoming capability. Its query method uses getDao() to select rows by "vin". Both catch SQLException and print the stack trace. The base EntityDao accessors are changing. The raw ORMLite Dao that offers deleteBuilder and queryBuilder is probably meant to be reached through getDao2() from now on. I still need to confirm what getDao() itself will return afterwards.

I'm only swapping the accessor and not rewriting these methods on top of generic base-class helpers. That keeps the builder logic, the empty-VIN guard and the exception handling exactly as they are, so behaviour shouldn't shift. TipHistoryDao gets the same swap. Any other EntityDao subclass that calls getDao() still needs a look.

A test should check three things:
- Saving capabilities for one VIN replaces only that VIN's rows.
- Querying by VIN returns them.
- An empty VIN touches nothing.